The reservation detail binding exposes one of its title/right-text rows as `remainTimeRow`, but the checkout screen's handler refers to that row as `remarkRow`. The two don't match, so the code doesn't build and the row never gets its text. The binding should expose that row as `remarkRow` and keep the existing constructor argument order, so the checkout details fill in again.

The abstract binding class has a public final field `remainTimeRow` of type `IncludeTitleRightText`. The constructor assigns it from the parameter of the same name. That parameter sits between `endTimeRow` and `startTimeRow`, and `feeRow` comes last. The checkout result handler writes the user pay-out price text into `binding.remarkRow`, so it expects a field this class does not declare. I am renaming the field to `remarkRow` instead of renaming the handler's reference. The handler is being moved to `setRightText` anyway, and `remarkRow` is the name the rest of the code already uses. Other places that still read `remainTimeRow` as a field need a look, because they would stop compiling after the rename.

I am leaving the constructor parameter named `remainTimeRow` and only changing which field it feeds. The subclasses and the callers pass the rows by position. Four of the row arguments share the `IncludeTitleRightText` type, so the position matters, not the name. I am updating the Javadoc to say that the `remainTimeRow` argument is now stored as `remarkRow` and that callers must still follow the parameter order. A test should build the binding with distinct row instances and check that the argument right after `endTimeRow` ends up in `remarkRow`. It should also check that `startTimeRow` and `feeRow` still receive their own arguments.